Two problems come up when content is shared into the circle from the system share sheet. First, when the shared text is a web link, the share screen fetches the page body on the UI thread before it shows anything. That can stall the screen or fail outright. The screen should open at once showing the link, then swap in the page text and title when the fetch finishes. Second, a photo shared with a subject but no link posts only the text and drops the image. Such a photo should go out as the post's picture.

Right now, when the shared text matches a URL, the activity builds an HtmlParseHelper and calls fetchBodyText(sharedUrl) inline, on the UI thread, before the screen is filled. If the body comes back, it replaces sharedText. If it comes back null, sharedTitle fills an empty sharedSubject. This is a network call on the main thread. Android probably rejects it or the screen freezes, and the test expecting the page text to appear is exactly what suffers. Separately, in the send path, when a local image exists and sharedSubject is set, the attachment is built only when hasUrl is true. Otherwise it stays null and only the message JSON goes out, so the picture is lost.

For the link I'll move the fetch onto a plain background Thread and post the result back with runOnUiThread. This is simpler than an AsyncTask and fits the activity's existing style. Until the fetch returns, the link itself stays as the text. hasUrl is set to true immediately, so the send logic doesn't depend on the fetch having finished.

The tricky part is ordering. The UI code after this block probably still sets sharedSubject, possibly defaulting it to sharedText, and writes the title and content views before the fetch completes. So I capture the subject and title as they were at share time, givenSubject and givenTitle. The callback restores sharedSubject from givenSubject and then reapplies the original rules: the body replaces the text, and the title only fills an empty subject when the body is null. It then refreshes contentView and titleView itself, falling back to the text when the subject is still null. If the user sends before the fetch lands, the link text goes out, which is acceptable.

For the image, the no-link branch will use CircleJsonHelper.ImageUtilToAttachment(imageUtil) so the photo rides along as the post's picture. I still need to check what that helper produces. The tests should pin down two things: sharing a link eventually shows page text in share_circle_content, and an image/jpeg share with a subject produces a feed post whose files contain an image attachment.